When part links are inserted into the troubleshooter HTML, a source text that occurs inside an anchor added earlier for another part gets wrapped again, which produces nested links. Occurrences that are already inside a link should be left alone, and the same should hold in the other masks that insert part links the same way.

Today the loop in the troubleshooter mask finds every occurrence of link_text with indexOf and wraps each one in an _partlinkinfo_ anchor. The added_values check stops the same text from being processed twice. It does nothing when one part's text is a substring of another part's text that is already linked, and then we end up with an anchor inside an anchor. The fix is to skip a match when the nearest "<a " before it comes after the nearest "</a>" before it, which means the match sits inside an open anchor. We then resume the search just past that match. lastIndexOf searches backward from run, so a match that starts right at "<a " counts as inside.

This is only a heuristic. It will miss anchors written with other spacing or in upper case, and matches inside tag attributes are still wrapped. The comment should say so. The same loop exists in the troublecodes, text_image, pin_information, safetyprecautions, airconsystempressuretesting and maindatamask masks, so each one needs the same guard.

A test should link a short text that also appears inside an earlier, longer link. It should check that no anchor ends up nested and that occurrences outside any anchor are still wrapped.